The image recycler looks up R.id.image, but the row layouts it serves no longer have a view under that id. The lookup fails, the exception is swallowed, and bitmaps are never released from recycled rows. Recycled row images should be cleared again.

ImageRecycler finds the row's ImageView by R.id.image and then nulls its bitmap and drawable. On API 16 and later it also does a version-gated step. The whole block sits in a try, so a row without that id throws and is ignored, which is what the class comment promises. The layouts now name the image view img_selected_icon. As a result every recycled row probably falls into the ignore path, and the clearing never runs. Its siblings have already been updated: AppIconRecycler now looks up imgicon, the snap-pic listener snapicon, and the preference classes iconleft and iconright.

The fix is to point both the lookup and the class comment at R.id.img_selected_icon. I am keeping the try and ignore behaviour, because rows without the view still exist and should stay harmless. I also need to check that every layout fed to this recycler really declares img_selected_icon as an ImageView. If one declares a different type, the cast fails and is swallowed the same way. A test should recycle an inflated row and assert that the drawable is null afterwards. It should also recycle a row without the id and confirm nothing is thrown out.